The waveform view crashes when its drawing surface goes away and comes back, for example when the app is sent to the background and then reopened. The second surfaceCreated call restarts a draw thread that has already been started, and Android throws IllegalThreadStateException. The view should survive any number of surface destroy and recreate cycles. Drawing should resume, and the charts that were showing and the paused state should be kept as they were before the surface disappeared.

Right now surfaceCreated sets drawThread.isRun to true and calls drawThread.start() on the one WaveFromDrawThread built in the constructor. A Java Thread can only be started once, so when the surface is created a second time the start call throws. Making start conditional is not enough, because the old thread has probably left its loop and died. A fresh thread is needed. The constructor does not keep the queue or the view dimensions, so the view cannot build a second thread. I'll store waveFormBaseQueue, mViewWidth and mViewHeight as fields, and assign waveFormBaseList to its field too, since the constructor probably does not keep it either.

In surfaceCreated I check drawThread.getState(). If it is NEW, this is the first creation and the existing thread is started as it is now. If it is anything else, I build a new WaveFromDrawThread from the stored arguments. I copy over the old thread's nTopIndex, nLastIndex and bPause through their getters and setters, so the visible charts and the pause stay the same. I still need to check that those accessors exist with those names and that surfaceDestroyed really ends the old thread's loop. Otherwise two threads could draw to the same holder. A test should destroy and recreate the surface at least twice without an exception, and check that the indices and the pause flag carry over.